The TOS error screens are supposed to share one page layout, but each caller of ShowTosError passes its arguments under different names. The service-already-exists screen uses desc, footer, chatWithUsSection, phoneNumber and onCallCtaClick, and the business-address and past-due screens each use their own set. Call-to-call tracking also differs in its argument names. I want every error screen to call the shared page, and the call tracker, with the same argument names. Adding or changing an error state should not mean working out yet another vocabulary.

Today the service-already-exists error builds its page by passing a title and then desc for the description. It passes footer for the "enter new address" primary button and chatWithUsSection for the chat button. The help text, phoneNumber and onCallCtaClick come last, and a trailing lambda handles close. The call click reports to trackClickToCall with phoneNumber and page. The business-address and past-due screens describe the same slots with different words, so the screens do not match each other. I'm settling on one shared ShowTosError with the parameters title, description, details, extraInfo, content, primaryButton, secondaryButton, needMoreHelpText, phoneText, onPhoneClick and onClose, and every screen will speak that vocabulary.

For this screen the work is a rename and nothing else. desc becomes description, footer becomes primaryButton, chatWithUsSection becomes secondaryButton, phoneNumber becomes phoneText and onCallCtaClick becomes onPhoneClick. In the analytics call, page becomes pageName while phoneNumber keeps its name. Behaviour stays the same: the chat button still tracks the click before calling goToChatWithUsPage, and the primary button still just calls onClose. The trailing lambda keeps working because onClose is the last parameter of the new signature. content is also a lambda, but it comes earlier, so the trailing lambda cannot bind to it. The preview passes no onPhoneClick, which is fine because that parameter defaults to null. I still need to check any other callers of trackClickToCall for the page-to-pageName rename.

A test should render this screen and check two things. Tapping the phone link should call trackClickToCall with the phone_text string and TosServiceAlreadyExistError as the page name. Tapping chat should track the click and then navigate. The preview should still render without a view model.